When a user picks a mood in the mood check-in and then presses Back before the check-in closes on its own, the screen underneath also closes a moment later. Back should close only the check-in, and the user should stay on the plan screen with the app still running.

Right now, picking a mood saves it and posts exit to a fresh main-looper Handler with a 2500 ms delay. That way the finished animation stays on screen before the fragment closes. Nothing holds on to that Handler, so the delayed exit cannot be cancelled. If the user presses Back during the delay, the fragment is already gone when the exit runs. It still acts then, and probably pops or finishes whatever is now showing, which is the plan screen or the activity itself.

I'll keep a single Handler as a field and post the delayed exit through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending exit is dropped once the view is torn down. I could instead guard exit with isAdded() or a check on the view. But a late callback would still run against a fragment that is no longer live, so cancelling at the source is cleaner. onDestroyView matches the view-bound animation. A test should pick a mood, wait until it is saved, press back_btn, and idle past the delay. It should then check that the MoodFrag is gone, that GW_MyPlanFrag is the screen shown, and that the activity is not finishing.